When the privacy-setting request comes back with an empty body, the privacy settings screen crashes. An empty reply should count as a plain failure: no message is shown, the stored setting stays as it is, and the screen goes back to normal.

Right now the response string goes straight into gson.fromJson as a BaseData, and the code then calls getStatus() on the result. Gson gives back null for an empty body, so the status check throws a NullPointerException. The else branch has the same problem, because it calls getMessage() on the same object. The fix is to treat a null BaseData as a failure. The success branch only runs when the object is non-null and the status is "true". In the failure branch the message is null when there is no object, and the existing TextUtils.isEmpty check then skips the UI message. I prefer this to catching the exception around the parse, because it keeps the status handling as it is and says plainly what a missing body means.

The synchronized block that flips isChecked and writes the preference runs only on success. So an empty reply leaves the stored privacy value untouched. A test should point the web URL at a local server that answers 200 with no body. It should then click the box and wait until the box is back in its earlier checked state with no dialog showing. That state probably depends on the existing failure path resetting the checkbox and dismissing the dialog, which still needs a look.